In the MDX-expression validation and transformation code, node-category checks use bare integers such as 1010 for the detail filter. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named node-type constants, keeping the same behaviour.

ValidateIfInThenElse treats an If-In-Then-Else expression as valid when the current node has an ancestor of category 1010, which is the CogMDX detail filter. Nothing in the call itself says that, and the same literal is scattered through sibling transformations. The sibling code already uses OLAPNodeTypeEnum in places, for example the COGMDX_EMPTYSET comparison, so the enum is probably the intended source of truth. I will swap the literal for OLAPNodeTypeEnum.COGMDX_DETAILFILTER and add the import.

This is a pure readability change, provided the constant really equals 1010. I should confirm that value in the enum before relying on it. The other transformations get the same treatment for 1002, 1011, 1029, 1127 and the rest. Tests need no new behaviour. The existing validation tests, where If-In-Then-Else is accepted inside a detail filter and rejected elsewhere, should still pass unchanged.